When the user changes the delivery method in the checkout's delivery and payment step, the previously chosen payment comes back as selected. The user should have to pick a payment again after any delivery change, because the old payment may not suit the new delivery.

Right now, selecting a delivery calls markMethodAsSelected for the delivery. It then calls markMethodAsSelected for OrderInfoResponse.Payment with a null id, which clears the selected flag on every payment, and later it calls setPaymentId(null). The existing comment says the null call deselects payments "without touching paymentMethodId". That is the bug. The field keeps the old id, and prepareMethods restores the selection from paymentMethodId. So the cleared payment probably reappears as selected once the methods are prepared again after the delivery reload.

The smallest fix is to reset paymentMethodId to -1 right after the deselect. Presumably -1 is the field's "none chosen" value, though I should check how prepareMethods reads it. I'm not changing prepareMethods. Its restoring behaviour is probably what keeps the choices when stepping back, and a test already checks that Courier still shows after pressing back. I'll update the comment to match.

A test should pick Courier and a payment, change the delivery, and then assert two things. First, no payment shows as selected. Second, pressing next gives the payment validation toast.